Logging calls across the configurator code wrap their format arguments in explicit Object arrays. That includes an empty array when there are no arguments at all. It is noisy, makes each log statement longer and harder to read, and invites inconsistencies. Since the logger already takes varargs, the calls should pass arguments directly. The output must stay the same.

In CyConfiguratorInfo every call to ICyLogger.getDefaultInstance().log builds its format arguments by hand. The call that reports it cannot get the current project ends with new Object[0]. The IOException handler wraps e.getLocalizedMessage() in a one-element array. logConfiguratorParameters wraps getShortName(), each arg fed through mTabbedLogLine, and workingDirectory the same way. Because log already takes the arguments as varargs, these arrays do nothing except clutter the code. I am dropping them and passing the values straight through, and I am doing the same cleanup in the sibling configurator classes, CyProjectUtils, CyQueryRunner and the shell and state managers, so the codebase reads consistently.

The one case to watch is a single argument whose own type is Object[]. It would then be spread into the arguments instead of passed as one value. Here the single arguments are a String and a File, and arg comes from a String[], so each stays one element and the %1$s placeholders bind exactly as before. For the message-only call, omitting the argument yields an empty varargs array, which matches what it passed explicitly before. A test should check that logConfiguratorParameters emits the same debug lines, with the short name, each argument and the working directory, and that the error paths still print their messages unchanged.